When a tea is given with /itdtea to a player whose inventory is full, the item silently disappears. The sender is still told it was handed over, and the player is told they received it. The sender should instead learn that the player's inventory is full, and no success messages should go out.

Right now the give branch calls target.getInventory().addItem(TeaItem.create(type)) and ignores the result. Bukkit's addItem returns a map of whatever did not fit, so with a full inventory the tea is dropped on the floor of nowhere. The code then unconditionally sends "§aВыдал …" to the sender and "§aВы получили …" to the target. Both are lies in that case. I check whether the returned map is empty. If it is not, I send the sender "§cИнвентарь игрока полон" and return true before either success message.

I could drop the leftover at the player's feet instead. But a tea lying on the ground can be picked up by anyone, and a clear refusal lets the sender retry. The item is probably a single stack, so a partial fit is unlikely. Even so, a non-empty map still counts as failure. A test should fill a target's inventory, run the give, and assert the full-inventory message and no target message.